Resolving the location type for navigation (from a route or from a voice request payload) uses an older point type. Routes now carry the navigation point type that has a coordinate system and an optional region code. Location-type resolution should work on those points directly, so that Korea, overseas and domestic routes still get the right app list.

Today `resolveLocationType` declares `toChk`, `fromChk` and the `AsrPayload` location as the old `GeoPoint` and passes them to `LocationChecks.isSouthKorea` / `isOverseas`. `RouteInfo` now hands out `GeoPoint2` from its start and end getters, so these locals no longer match. I could convert each `GeoPoint2` back into the old type. But that would drop `coordinateType` and `regionType`, and `LocationChecks` is meant to read the region code before the coordinates. So I retype the three locals and the import to `GeoPoint2` and leave the branching alone.

Other code still needs a look. `AsrPayload.getConfig()` has to return `GeoPoint2`, and the `LocationChecks` overloads have to accept it. A route without a start point leaves `fromChk` null, as it does now. `Coordinate2` points carry a null coordinate type, which the checks must tolerate. Tests should pin down three things: a payload point in South Korea yields `ALL_SOUTHKOREA`, an overseas point takes the overseas branch, and a route whose points set `regionType` is classified by that code.